The ad callback overrides in the banner ad class still use placeholder parameter names such as p0, p1 and p2. Readers cannot tell which argument is the rendered view, the error message or the render size without checking the SDK. Give these parameters descriptive names so the callbacks read clearly. Behavior must stay exactly as it is. The splash ad class should get the same treatment.

In AdvertBanner, the load listener's onError takes (p0: Int, p1: String?) and toasts p1!!. The interaction listener's onAdClicked, onAdShow, onRenderFail and onRenderSuccess all use p0 and p1, and the two render callbacks also use p2. The onRenderSuccess case matters most, because it adds p0 to bannerLL, and nothing in the name says that p0 is the rendered ad view. I'll rename these to what they represent: code/message for errors, view/type for click and show, view/msg/code for render failure, and view/width/height for render success. Then I'll update the reference in addView to use the new view name.

Kotlin may warn when an override's parameter names differ from the supertype's. These are SDK Java interfaces, though, so I'm choosing names by meaning rather than matching anything. Types, nullability and bodies stay as they are, including the message!! in onError. That still throws if the SDK passes null, and this rename deliberately leaves it alone. The AdvertOpen splash listeners (onSplashAdClose, onSplashLoadSuccess, onSplashRenderFail, onSplashLoadFail) get the same kind of rename so the two classes stay consistent. There's no behavior to test. The check is that everything compiles and the banner still attaches the rendered view to bannerLL.